The bot code uses misleading names. AutoPilot's pending-behaviour release reads as if it cancels the saved behaviour, but it actually resumes it. The map checks say "valid" and "banned" but mean blocked and special. Names and comments should match what the code does, so the Auto VC hand-off logic can be read correctly, with no change in behaviour.

Today releasePending passes pendingCall to BotConfig.cancel, and the comment says it "later cancels it". But the command handlers for danh, san and xa also call BotConfig.cancel with a fresh behaviour to start it, so cancel really means run. That makes the hand-off read backwards. The same goes for Geometry.isMapValid and isMapBanned: their own docs say they are true on blocked and special maps. So the check "!isMapValid && !isMapBanned" reads like "invalid but not banned", when it means "neither blocked nor special".

I'll rename them outright rather than add aliases, because keeping the old names would keep the confusion. I'll fix the comment to say releasePending runs the behaviour again. The same guard appears in TargetInfoScreen and AttackAction, and BotCommands and WorldTest call these methods too, so all of them need the new names. I'll search for other callers as well. The conditions stay logically the same, so WorldTest's flag assertions (7 blocked, 99 special, 55 route, 1 none) should pass unchanged.